The WeChat Pay merchant (partner) id used by the pay manager is a placeholder constant inside the Java class, so each app that uses the library has to edit library source to pay. It should be configurable per app from resources, the way other app-specific values are supplied.

Right now AppPayManager builds the PayReq for WeChat with appId taken from AppConfig.wechatAppId, but partnerId comes from a private constant WECHAT_PARTNER_ID set to "YOUR_WECHAT_PARTNER_ID". Nothing outside the class can change it, so a consuming app either ships the placeholder, and the payment request carries a bogus merchant id, or has to fork the code. I want the value to come from a string resource so an app can override it in its own res folder through normal resource merging.

I'll drop the constant and read activity.getString(R.string.wechat_partner_id), importing cn.garnetro.thirdlib.R. The activity is already available where the request is built, so no signature change is needed. The library also needs a default wechat_partner_id string in its values so it still compiles, probably keeping the placeholder text. I could have added a field to AppConfig beside wechatAppId, but a resource lets apps override the value without any setup call. A test should check that an overriding app's value ends up in request.partnerId.